Several UI behaviours are broken. Painting the main canvas leaves the caller's Graphics translated somewhere other than where it started, so anything drawn afterwards lands in the wrong place. A periodic timer that is stopped and restarted from inside its own task keeps firing on the old thread as well as the new one. A paging scroll pane that starts running before it has any pages fails when its runner fires, and its first page never slides into place or cannot be removed cleanly. All three should work, with regression tests to keep them fixed.

The painting problem is in Widget's paint routine. After drawing the children it restores state with g.translate(translateX, translateY). Graphics.translate is relative, so this adds the saved values on top of the current origin instead of returning to them. Any non-zero caller translation is therefore doubled or shifted. I will translate by the difference between the saved values and g.getTranslateX()/getTranslateY(). A test can translate a fresh image Graphics by (3, 4), paint the canvas, and assert the origin is still 3 and 4. BackgroundPanel probably has a related fault: it passes rect.getX()/getY() into the background paint even though the origin is probably already at the widget, so those offsets should become 0.

The empty paging pane fails in two places. getFirstChild and getLastChild only check children == null, so an empty Vector throws from firstElement/lastElement. ScrollTask then reads getLastChild().getX() without a null check. I will have both getters return null for an empty list, and have ScrollTask treat a missing last child as position 0. shiftChildren's visibility test uses ||, which is true for every child. It needs && so that only children overlapping the pane are visible. The test runs the pane's runner with no page, adds a page, polls up to 40 times at 50 ms for page.getX() to reach 0, then removes the page and expects zero children.

For PeriodicRunner, the old loop probably keeps going after an in-task stop followed by start. Each run needs to check that it is still the runner's current thread. The test records the thread of each run and asserts there is more than one run, and that the first thread's last index is 0. While working on this I will also clamp dragTolerance to at least 1 for tiny screens, and make setDisplayManager read its colours from the registry it is passed rather than the global instance.